The art mode screen hard-codes 4 as the largest artwork width and height in blocks, repeated in each of the four size buttons. The rest of the artwork code has, or should have, its own idea of that limit, so changing the maximum size today means hunting down literals in the UI and hoping none is missed. The screen should take its size limit from the same place as the rest of the artwork code, with the same cycling behaviour as now.

In ArtModeScreen the "Width -", "Width +", "Height -" and "Height +" buttons each cycle widthBlocks or heightBlocks through 1 to 4 and wrap at both ends. The upper bound is a bare 4 written four times, twice as the wrap target when decrementing from 1 and twice as the test before wrapping back to 1 when incrementing. Nothing ties that number to the largest canvas the artwork code actually accepts, which is probably also defined or checked elsewhere, so the two can drift apart silently.

I am putting the limit on ArtworkPixels as MAX_BLOCKS, next to the other artwork constants I am naming in this same pass, such as TRANSPARENT and PAPER, which replace the raw 0 and 0xFFF4EAD7 in the canvas screen. The four buttons then read it instead of the literal. I prefer one shared constant over a private field on the screen because a screen-local constant would still leave the UI and the pixel or packet code with two separate copies of the limit. Any other place that clamps or validates block dimensions still needs a look so that it uses the same constant. The comment "cycle through 1..4" only holds while the limit stays 4, so it should be checked whenever the constant changes.

Behaviour is unchanged as long as MAX_BLOCKS is 4. A test should check that decrementing from 1 wraps to MAX_BLOCKS, that incrementing from MAX_BLOCKS wraps to 1, and that values in between step by one, for both width and height.